The upload response from MultipartUploader comes back garbled whenever the server replies with non-ASCII text, such as Chinese messages. The response body should be decoded correctly in the expected charset, and the connection's input stream should be released after every request, whatever the status.

Right now, on a 200 response, the loop calls in.read() one byte at a time and casts each byte to a char before appending it to sb1. Every multi-byte character therefore becomes several wrong chars, which is why non-ASCII replies arrive mangled. I plan to wrap in with an InputStreamReader built on CHARSET, the constant this class already uses, and read chars from it. That keeps the existing loop structure instead of collecting bytes and decoding them at the end. It also means each read returns a whole decoded character, not one byte of it.

The input stream is also never closed. Only outStream and conn are released. I'll close in right after the status check, so the close happens for every code that gets past the read, not only for 200. A test should check that a UTF-8 Chinese response body comes back unchanged, and that a non-200 success status still returns an empty string.